The WebView in StepsActivity currently lets HTTPS pages pull in plain-HTTP subresources such as scripts, images and frames. Pages served over HTTPS should only be able to load content over HTTPS, so that a page's integrity matches its address bar.

In StepsActivity the WebView setup enables DOM storage, lets JavaScript open windows, supports multiple windows, sets a fixed user agent, uses LOAD_DEFAULT caching and disables file access. Mixed content, though, is set to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP resource referenced from an HTTPS page loads without complaint. I want the stricter behaviour, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some passive content through at WebView's discretion, and that makes the behaviour less predictable.

The cost is that any page the activity loads that still references HTTP assets will show broken images or fail to run scripts. The pages this host loads need a check for hard-coded http links. Nothing else in the settings block needs to change. A test should load an HTTPS page that embeds an HTTP image and confirm the image is blocked, while HTTPS resources still load normally.